The feedback form's click handler calls a grab-bag of helpers that are duplicated across the app. Other screens do the same work through differently named classes: errors are cleared with `InputLayouts` here, and "value or default", view-model scope and "start an activity" go through `FrameworkUtils` here but through `UiExtensions`, `ActivityHelpers` or `CommonExtensions` elsewhere. The feedback screen should use the same shared helpers as the rest of the app, with the user-visible behaviour unchanged. That means the same validation order, the same payload, the same dispatcher and the same navigation. This keeps the duplicated utilities from drifting apart and makes them removable.

Today `FeedbackFormClickListener` clears the errors on the four input layouts (email, name-surname, phone, comment) through `InputLayouts.clearError`. It then validates the fields in order. Next it builds a `FeedbackRequest`, where `FrameworkUtils.orDefault(0, …)` supplies the SDK level for the OS string and the selected item id, falling back to 0 when nothing is selected. It launches `SendFeedbackTask` on the IO dispatcher in a scope it gets from `FrameworkUtils.getViewModelScope`. On the other path it pops the back stack and opens `PastFeedbackFormsActivity` with `FrameworkUtils.startActivity`.

Each of these is a thin wrapper that exists in several copies around the codebase. Sibling handlers reach the same operations through `UiExtensions`, `ActivityHelpers` and `CommonExtensions`. I want one shared helper per operation, so the copies can stop diverging.

For the view-model scope I go straight to androidx `ViewModelKt.getViewModelScope` rather than through any local wrapper. That is the canonical source, and it needs a new import of `androidx.lifecycle.ViewModelKt`. Starting an activity and the null-to-default integer conversion both go to `ActivityNavigator`, as `start` and `valueOrDefault`, which is what the other handlers in this change converge on. Error clearing moves to `TextInputErrorsKt.clearError`. I keep the argument order of the default helper (default first, value second), so the call sites read the same.

The edge cases are about keeping the semantics identical. `valueOrDefault` must return 0 when the selection is null, and must pass `Build.VERSION.SDK_INT` through untouched. `start` must behave like the old `startActivity` for the host activity, with no extra flags. I should check that each replacement has the exact same signature and behaviour as the helper it replaces, so nothing shifts silently, particularly the boxed `Integer` overload used for the selected id. The coroutine launch keeps `viewModel.dispatchers.io()` and the same mode arguments, so only the scope source changes.

Other handlers, such as `ActionLambda`, `CardApplicationFormHandler` and `ClickDispatcher`, need the same treatment. Once nothing references `FrameworkUtils`' copies, they can probably be deleted. I still need to grep for remaining callers before removing them. A test should pin down four things. First, all four fields have their errors cleared before validation. Second, the request carries a selected id of 0 when nothing is selected, and an OS string of the form "Android : <sdk>". Third, submission runs on the view model's IO dispatcher. Fourth, the secondary action pops the nav stack and starts `PastFeedbackFormsActivity`.